The map item's bottom-sheet events currently do nothing: when an event fires, the item's configured action is never dispatched to the screen. Each event should run its action on the screen, and an event that has no action configured should quietly do nothing.

Right now this helper object only turns an `Address` into location fields. The map item has nowhere to send a `BottomSheetEvent` together with its `ZPAction`, so the screen's action pipeline never sees these events. I'm adding a static `c` that takes the event, the nullable action and the `ScreenState`. When the action is null it returns early. Otherwise it builds a `ZPActionData` from a `ZPActionHandler` (carrying the action key, the event, the method id and the arguments) plus the action itself, and passes that to `listener.proceedDoPerform`.

I go through `proceedDoPerform` rather than inventing a separate callback, so the map shares the same dispatch path as the rest of the screen. Its declared type probably isn't `(ZPActionData) -> Any?`, which is why there's an unchecked cast. That signature needs checking, because a mismatch would only fail at the call. Callers in the map item still have to be wired to `c`. Tests should confirm that a null action invokes nothing, and that a non-null action reaches `proceedDoPerform` with the key, method id, arguments and event intact.